In LoginActivity, two methods have names that say the wrong thing about what they do. `showLoading()` shows no loading state; it only reads the entry flags from the intent. `registerExitReceiver()` registers no receiver; it opens the main screen with those flags and closes login. Anyone reading the code, or calling it from LoginFragment, is misled. The names should describe the actual behaviour.

In `onCreate`, `showLoading()` runs before `initViews()`. It reads "intent_key_login_type" and sets the entry flags, including `isFirstEntry`, which `initViews` uses to decide whether the visitor option is visible. `registerExitReceiver()` calls `MainActivity.startWithFlags(this, isFromResetPassword, isFromMine)` and then `finish()`. It is called from the stored-user branch in the activity and from `finishLogin()` in LoginFragment. The comments in LoginActivity near these calls already describe the real behaviour, so only the names are wrong there. I'm renaming them to `readEntryFlags()` and `openMain()`. The bodies stay as they are, since any behaviour change would be a separate concern.

Because `registerExitReceiver` is public, I need to find every caller. LoginFragment's `finishLogin()` has to call `openMain()`, and its comment about "the exit receiver" should now say the main screen is opened before the activity is finished. Other callers elsewhere in the project probably exist only if a project-wide search turns them up, so I'll run one. There is no runtime change to test. A compile check is enough, plus a quick manual run of the stored-user path and a normal login, to confirm that MainActivity still opens with the same flags.